WalletSummaryFragment still declares its lazy fields, its Kotlin class and property lookups, and its view model factory through the project's own wrapper types (LazyValue, ReflectionSupport) and an unclearly named `androidx.lifecycle.n.b`. The neighbouring sheets and fragments are moving to the standard Kotlin and AndroidX types. This fragment should match them. Its fields should be plain Kotlin lazies, its class and property lookups should use the standard reflection entry points, and its factory should be typed as the real AndroidX view model factory. That keeps the fragment compatible with the shared base classes and with whatever injects the factory.

Right now WalletSummaryFragment types `layoutManager`, `scrollListener`, `summaryDecoration` and `adapter` as `LazyValue`. It builds the `binding` entry in `$$delegatedProperties` through `ReflectionSupport.property`. In `onViewCreated` it gets the view model's class with `ReflectionSupport.kotlinClass`. The factory field, `getViewModelFactory`, and the local variable inside it all use `androidx.lifecycle.n.b`, a name that is unclear to read. WalletActivateSheet, AuthPagerFragment and HtmlContentSheet are switching the same spots to `kotlin.Lazy`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. Leaving this fragment on the old types would split the codebase, and it could stop compiling against helpers that now expect the standard types.

I'll import `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. I'll retype the four lazy fields, route the property and class lookups through `Reflection`, and type the factory as `androidx.lifecycle.ViewModelProvider.Factory`. I'm keeping `PropertyReference<Object>[]` and `PropertyReferenceImpl` for the array in this file for now. Swapping them for `KProperty`/`PropertyReference1Impl`, as AuthPagerFragment does, is a wider edit. I should first confirm that `Reflection.property1` returns something assignable to that array type, and that `PropertyReferenceImpl` extends the class it expects. I'm also not introducing a custom adapter from `LazyValue` to `Lazy`. Wrapping would only hide the mismatch.

Beyond the visible lines, I need to check a few things. The code that initializes the four lazy fields must produce a `kotlin.Lazy`, probably from the same `LazyFactory`/`LazyKt` helpers the other files use. Every place that reads them through the old `LazyValue` API has to move too. Whatever assigns `viewModelFactoryInstance`, such as a setter or the dependency injection wiring, must supply a `ViewModelProvider.Factory`. The base class's `viewModel(...)` needs to accept the `KClass` and factory types I now pass. The comment says `getBinding` reads index 0 of the property array, so that single entry has to stay first.

A test should build the fragment with a factory set and check that `onViewCreated` creates a `WalletSummaryViewModel` through that factory. It should also check that `getBinding` still resolves, and that the lazily built pieces each come back as the same instance on repeated reads. Calling `getViewModelFactory` before the field is set must keep behaving as it does now, and the test should pin that down too.